The Compose previews for the alert dialog and the field-save panel no longer match those components' current parameters, so the file does not build and the previews stop rendering. Bring both previews in line with the current signatures so designers and developers can see them again.

The previews still use the old APIs. DialogPreview passes BaseAlertDialog an editable number (value, onValueChange, onSubmit, onCancel), but the dialog now takes a subtitle string, yes/no button texts and onYesClick/onNoClick. BaseAlertDialogPreview builds FieldParamsDialog with title, subtitle, CropEntity.EMPTY, HandbookCategoryEntity.empty(), isEnabled and onEvent. That component has become FieldSavePanel, which takes fieldName, description, nullable cropType and groupType, isValidGeometry and uiEvent. Since the calls no longer compile, the only fix is to follow the new signatures. Keeping old overloads just for previews would be dead code.

For the dialog I show "5.0" as the subtitle with "Save" and "Cancel" buttons, close to what the old preview showed. For the panel I pass null for crop and group instead of empty entities, since null now means "none", and I update the comment to say so. I keep area at 5.0 and BoundaryState.FieldNameState.Default, and set isValidGeometry to true in place of isEnabled. The function name BaseAlertDialogPreview is confusing, since it previews the panel, but I leave it alone. A passing build and both previews rendering is the check.